The task red count repository does not read clearly and does not line up with the DAO. Its background insert is written with short, unclear type and method names instead of the reactive library's ordinary API, and an annotation on the query observer uses an equally unclear name. The query also calls the DAO's live lookup by a method name that needs to match the current DAO. I want the class written against the library's real names and the current DAO method, so it stays readable and builds cleanly. Inserting and querying red counts must behave as before.

Today `insertTaskRedCount` builds a stream through `z.a(new c0<Boolean>() {...})`. Its callback is `a(b0<Boolean> emitter)`, which inserts the `TaskRedCount` through `database.taskRedCountDao()`, emits true and completes. The chain then goes `.c(i.a.c1.b_2.b())`, `.a(i.a.q0.d.a.a())` and `.i(new i.a.v0.g_2<Boolean>() {...})`, and that last object's `accept` posts into the `MediatorLiveData`. Going by their shape, these names probably stand for create, subscribe on the IO scheduler, observe on the Android main thread, and subscribe with a `Consumer`. I'll write them that way: `Observable.create` with an `ObservableOnSubscribe`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, and `subscribe(Consumer)`. The emitter calls and the `accept` body stay as they are. `queryTaskRedCounts` keeps its one-shot pattern: it adds the DAO's live source, removes it on the first `onChanged`, and posts the list.

I'm not building a new async helper or moving to another executor. The library calls make the intent obvious, and swapping the aliases for those calls one to one keeps behaviour as close as possible. The `onChanged` parameter annotation becomes `io.reactivex.annotations.NonNull`. That is only an annotation and changes nothing at runtime. The DAO call moves from `queryByPuid` to `findListByPuidLive`. So the DAO has to expose that method returning `LiveData<List<TaskRedCount>>`, and any other callers of the old name still need a look.

A test should check that inserting a red count produces true on the returned LiveData once the background insert finishes. It should also check that the query posts the DAO's first emission for a puid and then ignores later changes, because the source is removed after the first delivery. Beyond that, a build that resolves every import is the main check that the library's real types are the ones in use.